PhotoSaveActivity is hard to read because many local variables and parameters have unclear or wrong names. Click handlers take a parameter called `View`, the same as its type. The save-location callback receives values as `save`, `mdatas`, `pList`, `State` and `mchildTwoDatasAll`. Locals are called `file1`, `photoFil` and the misspelled `iamges`. Anyone editing the save and share logic has to decode what each value means. The names should say what each value holds, with no change to how saving, sharing or the save-location dialog behaves.

The activity handles three jobs. It builds a PDF from the photo's paths and shares it. It takes a save location from `SaveLocationDialog`. It stores a new `FileEntity` at one of three levels: the root through `saveNewPhotoRecord`, a folder with `selectedIndex == 1`, and a sub-folder with `selectedIndex == 2`. The logic can be followed, but the names hide it. The `onSave` override takes `save`, `mdatas`, `level`, `pList`, `State`, `mchildDatasAll` and `mchildTwoDatasAll`, and stores each one in a field (`saveId`, `fileDatas`, `selectedIndex`, `currentPosition`, `childIndex`, `childDatasAll`, `groupDatas`). To find out what `pList` means you have to trace it into `currentPosition` and then see it used to index `fileDatas`.

I want each name to describe its value. `save` becomes `id`. `mdatas` becomes `topItems`. `pList` and `State` become `selectedTopIndex` and `selectedChildIndex`. The two child lists become `selectedChildren` and `level2Items`. The new `FileEntity` built in three places becomes `document`, the image list becomes `images`, and the PDF file becomes `pdfFile`. The list parsed from `remoteUrl` inside the callback becomes `children`, and its loop variable becomes `index`. The `View: View?` parameters on `onTitleClick`, `onSaveIndexClick` and `onBackClick` become `view`, so a value is no longer named like a type.

I am keeping the scope to locals and parameters. The fields they are copied into keep their names even where those are weak (`fileDatas`, `groupDatas`, `creatTime`), because other code in the project probably uses them. Renaming fields would spread the change into other files. I am also not touching the comments or the logic, so the edit stays a pure rename that can be reviewed line by line.

The `onSave` parameters need care. They override a method on `SaveLocationDialog.SaveCallback`, and that interface is not changing. If its declared names differ from the new ones, Kotlin gives a warning about mismatched parameter names, and any named-argument call goes by the interface's names. Calls by position are unaffected. I still need to look at how the dialog invokes `saveCallback`. The three click handlers may be bound from layout XML by method name. That binding depends on the name and the `View` parameter type, not the parameter's name, so changing the case is harmless.

I also have to check for shadowing and clashes in each scope. Inside the anonymous callback, `id` and `index` must not hide an activity member that the body relies on. `saveNewPhotoRecord` already has a `var index`, but it is a separate function, so the new `index` loop variable in `onSave` does not clash with it. In the save branches and the share code, one fix must reach every use: `photoFil`, `iamges` and `file1` each have several uses in the checksum, `childDatas.add`, `childDatasAll?.add`, `addImage` and `sharePdf` calls. A missed use would fail to compile rather than fail quietly, which helps.

Since nothing should change in behaviour, tests should confirm the results are identical. Sharing should still create one timestamp-named PDF with every path added, and hand it to `FileShare.sharePdf` only if the file exists. Saving at each of the three levels should produce the same `FileEntity` fields: `priority`, `type`, `fileName`, `fileSize` equal to `creatTime`, and a `checksum` holding the JSON array of paths. The same parent record should be updated. After choosing a location, the label should read 文档首页 for the root or the chosen folder's `localPath`. When re-picking a level-2 location, `childDatas` should contain only the downloaded children, with no duplicates.